The stores test currently stops once a guest picks the Bologna store and lands on home showing "Offerte". Nothing checks what happens after that. Extend the test so it opens the chosen store's page from home's stores widget, taps the directions button ("INDICAZIONI"), and verifies that Google Maps navigation is launched when Maps is installed on the phone. This guards the directions flow against silent regressions.

Right now the test runs startAsNewUser, then guestChoosesBolognaStore with failedSearchFirst set, then waits for "Offerte" on home. It ends there, so the store page and its directions button are never exercised. I'll continue the same test rather than start a new one, since it already has the store chosen. From home I scroll to "Bravetro Superstore", click it, and wait until "INDICAZIONI" appears. Robolectric's package manager knows about no Maps app. The directions code probably checks whether an activity resolves the navigation intent before using it, so I have to register one. I add com.google.android.maps.MapsActivity under the com.google.android.apps.maps package. Its intent filter takes ACTION_VIEW with the default category and the google.navigation scheme, which is what an implicit resolve needs.

Earlier steps may have started activities, for example StoreLocatorActivity. To avoid reading a stale intent, I drain nextStartedActivity before the click. After tapping the button I poll with waitUntil until an intent shows up, because the launch may not be synchronous. The asserts pin down three things: the action is ACTION_VIEW, the package is the Maps package, and the data scheme is google.navigation. That confirms Maps is targeted explicitly rather than through a generic chooser. The fallback for when Maps is absent is left for a separate case. I also need imports for ComponentName, IntentFilter and assertEquals.